Several locals in the image item drawing code have names that say nothing about what they hold. In the position-mode 7 branch there are `f` and `ratio2`, and in the layout code there is `outRect2`. A reader has to rebuild the geometry to follow what each value is, and the nearby comments cite a name that tells them nothing. I want these renamed to describe their contents, with the comments updated to match, and no change to behaviour.

In the drawing path, when `positionMode == 7`, the code takes `getBounds()` and computes `bbox_width` and an unnamed float `f` that holds the absolute height of the bounds. It then computes `ratio2`, which is the larger of `bmpMaxSize` and `bmpMinSize` divided by the larger bounds side. The matrix is translated by the bounds' top-left corner times `-ratio2`. The comment's example, 540x400 at (100, 50) with a 1080 output, gives 2 and a shift of (-200, -100), but it refers to the value as `ratio2`. I'll rename `f` to `bboxHeight` and `ratio2` to `boundsScale`, and update the comment so the example names the same variable. Later in the layout code, `outRect2` is the unmapped rectangle from (0, 0) to the image's width and height. It is mapped through `matrix` into `outRect`, so `imageRect` describes it better.

These are local renames only. The arithmetic, the casts and the `Math.max` calls stay exactly as they are. I'm deliberately not tidying anything else, such as the `double` cast on `bboxHeight` or the snake_case `bbox_width`, so that the change stays a pure rename that is easy to review. The subclasses get the same kind of cleanup: `MirrorImageItem` gets `screenSize`, `screenWidth`, `screenHeight`, `oldBounds` and `recycled`, and `GridImageItem` gets `tempCanvas`, `insetRect` and `exportScale`.

Since output is meant to be identical, the useful check is that rendering in position mode 7 still produces the scale and translation from the comment's example. The layout's mapped `outRect` should also come out unchanged for each position mode.